The screenshot crop screen shows its own copy of the share-platform grid, separate from the one in the game share dialog. The two lists are meant to match: same platforms, same icons and backgrounds, same ids. Because nothing keeps them in step, any change to the dialog's platforms has to be repeated by hand on the crop screen, or the two drift. Shares started from a screenshot should offer exactly the platforms the game share dialog offers, with the same ids, differing only in that the content is a screenshot.

Today CropperActivity has a private buildPlatforms. It reads the platform_list string array and pairs each title with hard-coded icon and background arrays. It assigns platformId as i + 1 and marks each entry SCREEN_SHOT. Its own comment says it mirrors ShareDialog's grid, but nothing enforces that. ShareDialog has its own private buildPlatforms with the same shape. That one takes ids from a platformIds array rather than computing i + 1, and marks each entry GAME. So the crop screen's ids follow a different rule from the dialog's. Its comment says the id must match the cases in PlatformProxy.createHandler, and the handler built from a grid tap depends on that id.

I could pull the builder into a new helper class, or keep the copy and add a note. Instead, the smallest move is to make ShareDialog's builder public and static and let CropperActivity call it. Two things tie it to an instance: it reads resources through getContext(), and it hard-codes GAME. So it takes a Context and a PlatformProxy.ShareContentType. ShareDialog passes getContext() and GAME. CropperActivity passes itself and SCREEN_SHOT. I'll extend the comment on the shared method to say the crop screen uses it too, so anyone editing the arrays knows both grids change together.

Edge cases come from the two loops differing. The crop screen's copy stopped at the shorter of titles and iconIds. The dialog's comment says only titles sets the length, and that platform_list must have no more than 8 items or the other arrays overflow. Once the crop screen shares that builder, the limit applies there as well, and I should confirm platform_list stays within it. Screenshot ids will now come from platformIds instead of i + 1. That matches what the dialog already feeds createHandler. I still need to check createHandler and the crop screen's click handler to make sure a screenshot share reaches the intended channel for every position.

Other changes are small. CropperActivity imports ShareDialog and drops its ArrayList import and the private method. ShareDialog's only call site passes the new arguments. A test should build the list for both content types and check that titles, icon and background resources, and ids match position by position, in the same order. It should also check that every entry carries the content type passed in: SCREEN_SHOT for the crop screen, GAME for the dialog.